When the APK download in ApkDownloadThread fails partway through, for example on a read or write error or a cancel, the output file stream and the HTTP input stream are left open. Both streams should always be closed, whether the download finishes or fails, so file handles and connections don't leak.

Right now `run` gets the `InputStream` from the entity, makes the save directory, opens a `FileOutputStream` on the temporary "SDKActivity.apk" file, and copies in 1024-byte chunks. The two `close` calls come only after the loop finishes. If `mkdir`, opening the output file, or any read or write in the loop throws, control jumps to the outer catch blocks and neither stream gets closed. That leaks a file descriptor and probably leaves the connection held open. The `break` paths out of the loop still reach the closes, so only exceptions are the problem.

I'll declare `fos` as null before a try block that begins right after the input stream is obtained. The finally block closes `fos` if it is non-null and always closes `is`. I'm not switching to try-with-resources because the target Android/Java level may not support it. The null check covers the case where creating the directory or the output file fails before `fos` exists. A test should force an exception in the middle of the copy and check that both streams end up closed.